In the search screen's "default" list-type parsing, the local variables holding JSON values have misleading names: the value of "type" sits in `name`, "viewcount" in `votecount`, "answerseq" in `playtime`, and so on. This makes the type-2 row mapping hard to read and easy to break. Rename the locals to match the JSON keys they hold, with no change in behaviour.

Right now the "default" branch reads keys like "type", "quseq", "viewcount", "answerseq", "goodcount" and "replycount" into locals named `name`, `public2`, `votecount`, `playtime`, `count` and `subscribed`. It then feeds them to setters whose names fit the room model, not the data: `setName`, `setPublic2`, `setPlaycount`, `setCount`, `setMyinterviewroomadded`, `setSubscribed`. The local names seem to come from the setters or from some other row kind, so each one lies about its content. For example, `count` holds "goodcount" but goes to `setMyinterviewroomadded`, while `votecount` holds "viewcount" and goes to `setCount`. A reader can't easily check that the mapping is right.

I'm naming each local after its JSON key: `type`, `quseq`, `viewcount`, `answerseq`, `goodcount`, `replycount`. Every key-to-setter pairing stays exactly as it is. I'm choosing this over renaming the setters or the data class fields because other row types probably reuse those fields, and the existing comment already explains the reuse for type 2 rows. That comment still speaks in field names (name, public2, playcount, count), which stay true, though it may deserve a look later. Nothing outside this block changes. A test, if any, should parse a sample "default" item and check that each getter returns the value of the expected key, which pins down that the rename kept the mapping intact.